MiYuActivity, the riddle quiz screen, still assigns the old field names `type` and `appName` before calling `super.onCreate`. QuizActivity now builds on a base that uses `gameType` and `titlePrefix`. The riddle screen has to set the fields the base actually reads, so it compiles and shows the right level and title.

Today MiYuActivity sets `type = 3`, reads the level from the intent, and decodes the chapter and sub-level with `GameProgress.decodeLevel(type, levelIndex)`. It also sets `appName` from `item_app_caimiyu`, and all of this happens before `super.onCreate`. QuizActivity is moving to extend GameActivity. Its shared code (`encodeLevel`, `markCompleted`, `saveLevel`, and the new `restoreProgress`) reads `gameType` and `chapter`, so the riddle screen has to fill in `gameType`. It also has to fill in `titlePrefix`, which the title update probably reads. Otherwise it either fails to compile or leaves those fields at their defaults.

I am only renaming the fields, not restructuring anything. The order stays as it is, because `super.onCreate` ends by calling `restoreProgress`, and that encodes `gameType`, `chapter` and `subLevel`. All of them must already be set when it runs. CaiZiActivity and NaojinActivity get the same edit. The `MiyuTable.loadBlock(levelIndex)` lookup by raw index stays unchanged. A test should open the screen with a level extra and check that the decoded chapter and sub-level, the title prefix, and the saved level all use type 3.